The nano protobuf response classes call the coded stream helpers through single-letter names such as a, b, d and g. A reader cannot tell from these calls what is written, sized or read. The code field's serialization and parsing should read plainly as int32 tag and varint operations, matching the already descriptive writeString and computeStringSize calls next to them. Wire behaviour must stay exactly the same.

In RespOfAgreeBindApply, writeTo emits field 1 through output.a(1, code_) when bit 1 of bitField0_ is set. computeSerializedSize adds CodedOutputByteBufferNano.g(1, code_) under the same test. mergeFrom reads tags with input.a() and reads the status value for tag 8 with input.g(). The comments already describe tag 8 as a varint on field 1. The neighbouring string calls use descriptive names. So these single-letter calls are probably writeInt32, computeInt32Size, readTag and readInt32. The sibling response classes share the same pattern, and some of them also call b and d for the nested data message, which map to writeMessage and computeMessageSize.

I am switching to the descriptive names rather than adding local wrapper methods, so every generated class reads the same way. This only holds if the descriptive methods exist on the stream classes and behave identically, so I still need to check that. The presence-bit logic, the known-code filter and the string handling stay as they are. The size calculation must still match what writeTo emits. A round-trip test should check this: an explicit code of 0 with its bit set, a negative code, an unknown code being skipped, and the byte length equalling getSerializedSize.